Several attendance tests drive the UI by calling tap or clickWord on a specific view, such as the img_select icon, the img_header avatar, or the "下属" tab. That fires the view's handler directly. It does not prove that a user touching what they can see would reach that handler. A view that is hidden, too small or covered would still pass. The tests should interact the way a user does, by touching the visible label or area, so that broken hit targets fail.

The tests in this class reach controls by resource id. They call TestSupport.tap on record's img_select and on tip's img_header, and clickWord(record, "下属") for the subordinate tab. These calls act on the target view itself, so they succeed whether or not that view is actually reachable by touch at the place a user would press. The same style appears in the coin, organisation, work, contract and lead tests, which are moving to touch-based interaction at the same time. I want the attendance tests consistent with them.

For each case I route the interaction through TestSupport.touchWord on a container that holds the visible text. For the punch entry that is page(record, 0) with "打卡". For the tip target it is the parent of img_header with "请选择打赏对象", since the user presses the prompt row rather than the bare image. For the tab it is titlebar_ll with "下属". This way the touch has to land on the visible word and go through normal hit-testing to reach the real listener, rather than being attached to an id.

On the subordinate tab I also want to pin down the selection indicator. After the touch, titlebar_title02 (probably the underline mark) must be shown and match titlebar_title04 in width. It must sit below the tab in window coordinates and share the tab's x position. The rest of each test, including the dialog click, the navigation checks and the list assertions, stays as is. If touchWord cannot find the word or the touch misses, the test now fails at that step.